The position setup in VoiceControlView is full of `(float)` casts that do nothing. `getDimension` already returns a float, and the centring arithmetic already works in float. The casts clutter the code, hide the simple centring formula and probably set off redundant-cast warnings from the IDE. Please remove the noise so the method reads clearly, with the drawn layout exactly as it is today.

In `initPostion`, `volume_widht`, `volme_height`, `volume_top`, `hornSize` and `hornTop` are each assigned from `getResources().getDimension(...)` wrapped in an explicit `(float)` cast and extra parentheses. `getDimension` already returns a float, so those casts are no-ops. The two left offsets, `volume_left` and `hornLeft`, compute `(float) (width - x) / 2.f`. Here `x` is the float width of the rectangle or horn, so the subtraction is already done in float for any `width` other than a double. Dividing by `2.f` keeps it float. That cast is redundant as well. The source of the clutter is unclear. It just adds noise and probably IDE warnings.

I am dropping the casts and surrounding parentheses and keeping the expressions as they are: `(width - volume_widht) / 2.f` and `(width - hornSize) / 2.f`. Each value keeps the same dimension resource and the same operation order, so the results are bit-for-bit the same. The comments and the `diff` spacing line stay untouched, as does the loop that builds `volumePositions` with `paintGrey`. I am not reworking anything beyond the casts, such as fixing the misspelled field names, because that would spread into other places that use those fields. There is nothing else to change. No test is needed beyond checking that the horn and the column of volume rectangles still render centred at the same tops.